The eviction prompt callback has confusing parameter names, and they differ between the view interface and the activity that implements it. The interface uses names like tenantTuiZuDetailGet, list, date, mode and meterial. The activity uses a parameter called mContractDetail that shadows a field. The names should say what each value is and match on both sides, so nobody passes arguments in the wrong order.

Right now RentActivity.evictionPrompt shows a confirm dialog through DialogUtil.showContent. On confirm it calls mPresenter.eviction with the captured final arguments. The method's parameter is named mContractDetail, which shadows a field of the same name, and the doc comment has to explain that shadowing. The last two strings are named rentTime and endTime. In IRentView the same slots are named date, mode, money, rentMode, rent and meterial. Those names line up with neither the activity's names nor the presenter's eviction parameters, so a reader cannot tell which string is the deposit and which is the rent date.

I'll rename the parameters on both sides to message, contractDetail, fees, rentMoney, rentMode, depositMoney, depositMode, rentLastDate and contractEndDate. Removing the shadowing also makes that note in the comment unnecessary, so I'll trim it. I'm only renaming, not changing types, order or behaviour, so callers compile and behave the same. It's still worth checking that the presenter passes the values in this order, because the new names assert meanings that the old ones hid. A test only needs to confirm that tapping confirm forwards each argument unchanged to eviction.